When saving a push token fails because of a network error, the caller is never told. The error is only printed, so anything waiting for a result waits forever. The listener should receive a failed save carrying the no-connectivity message, the same way a refused request is reported.

Right now PushTokenService enqueues the request with an OkHttp Callback. onFailure only calls printStackTrace. Only onResponse posts to the main handler and calls onSaveResponseListener.onSaveResponse, so an IOException never reaches the caller. The fix is for onFailure to post to the same mainHandler and call the listener with an APIResponse(false, ...) built from R.string.error_no_network_connectivity. That keeps the callback on the main looper, matching the response path, and it reuses the existing failure shape so callers need no new branch. The same gap exists in the other PushTokenService variants and in AuthenticationService, which should also clear isAuthenticated. Those are fixed in the same way.

While I'm in onResponse, I'll close the response body before posting. It is never closed today, so the connection can leak. This needs onResponse to declare IOException. I still need to check whether anything inside the posted Runnable reads the body. Closing first would break that.

A test should show that a simulated network failure delivers exactly one failed response with the connectivity message on the main thread.